The explore-screen adapter is being renamed from PodcastExploreAdapter to ExploreItemAdapter. This podcast-open click listener still refers to the old name, so it will stop compiling once the rename lands. It needs to follow the new name, and opening a podcast must behave exactly as before.

PodcastOpenClickListener keeps a reference to the adapter that owns the row, plus the PodcastExplore.InsideData it was bound with. On click it converts the item through ContentConverter.toCategoryData. It then casts owner.context to MainActivity and calls openContentRoot. The adapter type appears in three places: the field, the constructor parameter, and the local copy inside onClick. All three have to move to ExploreItemAdapter. The sibling listeners and consumers are getting the same rename, and some of them get further edits as well.

I am only changing the type name, not the behaviour. The context field and the MainActivity cast stay as they are, so a context that isn't a MainActivity would still throw. I am not adding an interface or loosening the type, because the rename is all that is needed. Callers that construct this listener must already pass the renamed adapter. A quick compile plus a click test should pin it down: tapping a podcast still opens its content root.